When the app starts, a non-member never sees the home marketing popup or the coupon popup. The start-up config is applied, but the goods and coupon data that drive these popups are never requested. Even if the coupon data came in, the coupon popup does nothing. The coupon countdown also reads a last-show time that is fixed to a single popup type.

Wanted: for a non-member outside audit mode, both popups appear at start-up when their config and schedules allow. The coupon popup's "立即使用" button and the home popup's "终身会员限时特惠" button should each open the VIP page with the marketing goods preselected. This matters because these popups are how lifetime-membership offers reach users.

Today `requestInitData` in the presenter only calls `ConfigManager.applyConfigList` and stops there. `loadGoodsDetail` and `loadCoupons` are never triggered from start-up, so the home popup and the coupon popup are never asked to show. `showCouponPopup` in `MainActivity` is essentially empty. Inside `CouponPopupDialog`, the countdown reads the preference `coupon_popup_last_show_time_3`, whatever the popup's type. So I will make `requestInitData` load both kinds of data, but only when the user is not VIP. The views then decide whether to show, using the config that was just applied.

In the activity, `showCouponPopup` should do the following:
- Return early for a null list or in audit mode.
- Store the list as JSON under `ConfigManager.COUPON_POPUP_DATA`, which is presumably where `CouponManager` reads it.
- Show the first popup whose type `CouponManager.shouldShowPopup` accepts.

The coupon's "next" action needs the same behaviour as the forever-VIP dialog's button. That means opening `ComboActivity` with `is_back` and `key_for_good_id`. Instead of copying that bundle code, I will pull it out into a shared `openVipPage` method.

The coupon popup does not carry the goods id itself, so the activity has to remember the bean passed to `showForeverVipIfEligible`. I will save it before the eligibility check, so it is kept even when the home popup stays hidden. If the coupon button is clicked before any goods have arrived, `openVipPage` passes a null id. That should probably be tolerated by the VIP page, but I still need to check that. The countdown key should use `coupon.getPopup_type()` so that each type keeps its own timer.

The Robolectric test should launch `MainActivity` and idle repeatedly until both dialogs are showing. It should find the coupon's `btn_submit` and the home popup's `tv_vip`, and check their texts. Then it should click each button and assert that the next started activity is `ComboActivity`, with `GOOD_ID_KEY` equal to "199" in both cases.